When a batch of pages goes through Google OCR, either the cloud path or the on-device path, the progress dialog sometimes closes and the results screen opens before every page is recognised, so some pages show up empty. If the request for a page fails before it is sent, the dialog can stay open forever. Results should open exactly once, and only after every page in the batch has either succeeded or failed. Separately, the text file reader should not leak its file handle when a read fails partway through.

Right now each page's OCR request gets success and failure listeners, and both decide whether the batch is done by checking `pos == pendingPaths.size() - 1`. That ties completion to whichever callback belongs to the last index. These callbacks are asynchronous, so the last page can come back before earlier ones. When that happens, `hideProgressDialog` and `setGoogle_ocr_result` (or `setGoogle_local_ocr_result`) run while other pages still have no text file, and the results open with missing content. There is a second gap. If building the request for a page throws an `IOException`, the catch only prints the stack trace. When that page is the last index, nothing ever closes the dialog.

What matters is how many pages have finished, not which index finished last. I'll keep a per-batch counter and have every terminal path bump it: success, failure, and the `IOException` catch. The call that brings the count up to `pendingPaths.size()` is the one that closes the dialog and opens the results. I'll keep this in a static map keyed by the `pendingPaths` list, behind a static synchronized helper, because the listeners can probably run on different threads and the count has to be atomic. The map is an `IdentityHashMap` on purpose. An `ArrayList` uses `equals`/`hashCode` based on its contents, so two batches with the same paths would share one counter, and a list changed after it was stored would no longer be found. Identity matches the real meaning: one list instance is one batch. The alternative the code itself suggests is comparing `pos` against other values or counting in the existing text files. Neither holds up when pages finish out of order or fail, so counting completions is simpler and correct.

The counter has to be cleaned up. When the count reaches the size, the entry is removed rather than stored, so finished batches don't build up in the static map, and running the same list again starts from zero. The check uses `>=` so that a stray extra call can't leave the batch stuck. The progress percentage still comes from `(pos + 1)`, so it can still jump around. That is cosmetic and I'm not touching it here.

In the on-device path's `IOException` catch, I'll post the completion work through `mActivity.runOnUiThread`, because that catch probably runs off the main thread and touches the dialog and the UI. The listener callbacks already use this code as it is. One edge case remains: an empty `pendingPaths` produces no callbacks, so it never completes. That behaviour is the same as today.

While I'm in this file, the text reader opens a `FileInputStream` and closes it only after the loop finishes. If `readLine` throws, the stream leaks. I'll wrap the read in try/finally so `instream.close()` always runs. The existing catch blocks keep handling the errors.

For tests, I want to pin down four things. First, callbacks that arrive out of order, with the last index first, must not open results until every page has reported. Second, a batch with a failed middle page must still complete exactly once. Third, an `IOException` on any page must still count toward completion, so the dialog closes. Fourth, two batches with identical path lists running at the same time must not affect each other's counts, and the same list must complete again on a second run. For the reader, a read that fails midway should leave no open stream.